The authenticated result type in TalveNorApiCallHandler is referred to by different names across the codebase (AuthenticatedResult, ApiResult, ApiCallResult, CallResult). Its success case is a bare Success that is easy to confuse with the unauthenticated one. The outcome cases should have one consistent name everywhere so the build compiles and the code reads clearly.

In this file, the imports pull AuthenticatedApiError, AuthenticatedSuccess and InvalidAuthToken from TalveNorApiCallHandler.AuthenticatedResult. In the handler itself, the sealed type is AuthenticatedApiResult, and that name is already used at some call sites. Other files reach the same cases through ApiResult, ApiCallResult or CallResult, so the references probably no longer agree with the declaration. Separately, the declared success case is plain Success, while imports here and in other repositories already expect AuthenticatedSuccess.

I will settle on AuthenticatedApiResult as the single name and rename Success to AuthenticatedSuccess inside it. That pairs it with AuthenticatedApiError and keeps it apart from UnauthenticatedApiResult.Success, which stays as it is. I prefer a rename over aliases because aliases would keep several names for one type. In this file only the import paths need fixing, since the short names stay the same. Every `when` over the result elsewhere has to switch to AuthenticatedSuccess, including SignUpApiCallHandler's mapping and its test. Compiling the whole project is the real check, and the sign-up test should still cast to AuthenticatedSuccess and read response.